The standard horizontal padding for a window size is called in two different ways across the Compose UI. Some places pass the window size into a top-level helper, and others call it as an extension on the window size. Callers should read it one consistent way, as a plain property of the window size, so layouts stay uniform and easy to scan. The padding values must not change.

Right now this opener file imports getStandardHorizontalPadding and calls it as a function with CtTheme.windowSize. That happens in the padding modifier of SimpleQueueOpenerMobile and in the tablet row inside SimpleOpenerTablet. Other components, such as SuperQueueOpenerMobile and VideoStripViewComponent, already call CtTheme.windowSize.getStandardHorizontalPadding() as an extension. So the same value is read through two shapes. I want a single extension property, standardHorizontalPadding, on WindowSize. That reads naturally for a value with no arguments, and it removes both older forms. I'm not keeping the function form because it invites the mixed usage to come back.

The change itself is mechanical. I swap the import to the property and rewrite both call sites in this file. The same rename goes into the error screen, ListHeader, ArticleTabletSimple, the shimmer views and the universal opener. The ktx definition also has to become the property, and I still need to check for any remaining callers so the build doesn't break. The modifier order around the padding, including the extra bottom padding of 16.dp on the tablet row, stays as it is. A quick screenshot or layout check on mobile and tablet window sizes should confirm the horizontal insets are unchanged.